Right now, in LsTransactDiateilyActivity, a server error such as an HTTP 4xx or 5xx is handled as if the request succeeded. Its body goes into the success path, and when a request does fail the progress dialog just closes without a word. Failed requests should be told apart from good ones, and the user should see a network-error message.

In both okhttp callbacks in this activity, onResponse reads the body and always posts a message with what = SUCCESS. It does not check the status code. An error page or an error JSON body therefore reaches the SUCCESS branch of the handler, which probably tries to parse it as valid data. The ERROR case only dismisses pd and logs. I want onResponse to choose SUCCESS or ERROR from response.isSuccessful(). That reuses the ERROR path the handler already has, so no new message type is needed. I will also add a showToast("网络异常") in that case so the failure is visible.

Both enqueue sites in this file need the same edit. The same pattern shows up in the other activities and fragments, so I will keep the fix consistent there. The body is still attached as msg.obj on error, which keeps the log useful. A test should send a non-2xx response and assert that the ERROR branch runs: the dialog is dismissed, the toast appears, and no success parsing happens. A 2xx response should behave as it does today.